The interstitial ad manager is written against opaque ad-SDK types and calls (i8.a_2, w7.g_2, w7.h_2, i8.a_2.b). They hide what it actually does, so loading and storing an interstitial cannot be read or maintained. It should use the public Google Mobile Ads API, like the rewarded and native ad code.

InterstitialAdManager holds its loaded ad in a field typed i8.a_2. loadAd sets loading to true, then builds a request through w7.g_2 and w7.h_2 and starts the load with i8.a_2.b, passing the context, the inter_ads_id unit string and an InterstitialLoadCallback. None of these names say what they are. The rewarded manager and the native loader are moving to AdRequest.Builder, RewardedAd.load and AdLoader, so the interstitial path should match. I keep the call order and arguments, and use AdRequest.Builder, build() and InterstitialAd.load instead.

The ad field becomes InterstitialAd. The callback has to change with it: InterstitialLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, which write the field. Unlike the rewarded request, this one sets no timeout, and I keep it that way. Any code that shows the stored ad probably also uses the old type and still needs a look. A test should check three things:
- loading is true while a load is in flight.
- A successful load stores the ad and clears loading.
- A failed load clears both the ad and loading.